In FilterConflictVCF, the loop over VCF records uses a raw CloseableTribbleIterator and casts it to a raw Iterator just to call hasNext and next, then casts each element to VariantContext. The compiler raises raw-type warnings, and the code is hard to read. The iteration should be type-safe and cast-free, matching the other VCF tools that read the same way.

Right now the reader is already declared as FeatureReader<VariantContext>, but the result of reader.iterator() is stored in a raw CloseableTribbleIterator. The loop then casts that variable to a raw java.util.Iterator for hasNext and next, and casts each element to VariantContext. The Iterator cast adds nothing, since hasNext and next are presumably on the iterator type already, and the element cast only exists because the generic parameter was dropped. The cause is the raw declaration, not the reader.

The fix is to declare the variable as CloseableTribbleIterator<VariantContext>, call hasNext and next on it directly, and assign next() straight to VariantContext. With that, the java.util.Iterator import has no other use in this file and can go. I could suppress the warnings instead, but that keeps the casts and hides the real fix. The same pattern appears in PersonalLightVCFLMerge, VCFHeteroIntervalCounter, PersonalVCFMerge and PersonalLightVCFMerge, so I am fixing those the same way. Behaviour should stay the same, so the check is that the file compiles without raw-type warnings and splits records into the two writers exactly as before.